The fast-broadcast output list adapter binds its rows through one-letter helper calls (c, b, a) on the view holder. Nobody can tell what they do, and they probably don't match the holder's real API. Each row should clearly show or hide its check marker, pick the device icon by type, and set or clear the checked background.

Right now FastBroadOutAdapter.convert sets the name text properly. Everything else goes through helper.c, helper.b and helper.a. These names are unclear, and the same name, c, is used both for a boolean on view 2131296780 and for a drawable on item_device_icon. I'm mapping each call to the BaseViewHolder method its arguments imply. The boolean becomes setGone, the icon becomes setImageResource, the check drawable becomes setBackgroundRes, and the zero case becomes setBackgroundColor. Sibling adapters get the same treatment: c becomes setImageResource, a on a checkbox becomes setChecked, and PieLabelAdapter's color moves to setBackgroundColor. The other one-letter calls in the project still need a look.

I'm keeping the per-bind write of both branches. Recycled rows must have a stale check background cleared, and setBackgroundColor(0) does that. The raw id 2131296780 stays as is for now. A test should check three things: a type 1 item shows icon_device1 and any other type shows icon_device; a checked row gets the check background and an unchecked one gets a transparent one; and view 2131296780 follows isCheck().